The drag-and-drop skin in BattleGuiController builds its label style from a fresh default BitmapFont. Labels there should use the game's shared GUI font instead, so text looks consistent with the rest of the interface and no stray font object is created.

When the battle GUI sets up drag and drop, it creates a Skin named dragdropskin and registers a "default" Label.LabelStyle built on a brand-new BitmapFont. That font is libGDX's built-in default, so it doesn't match the rest of our GUI. It is also never disposed anywhere I can point to, so each time this runs it probably leaves an undisposed font behind. The GuiTools helper already exposes a shared font through getGuitools().getAfont(), so I'll pass that into the LabelStyle and keep Color.WHITE.

After that the BitmapFont import has no other users in the file, so it goes. The "testpicture" drawable stays as it is. I still need to check that getGuitools() returns an initialized instance with its font loaded before this setup code runs. A quick manual check is to start a drag and confirm any label text renders in the shared font.